The album adapters send RecyclerView partial-update payloads as raw string literals: "optSelection", "optSelect_Selection", "optDownload" and "optSelect". They are spread across the selection adapter and the remote album page adapter, and the view holders have to match them on the other side. A typo in any one of these spellings fails silently: the row just does not refresh its selection or download state. The payload keys should be defined once in the album package and used everywhere by name, so that the producers and consumers of these updates cannot drift apart.

Right now SelectionAdapter calls notifyItemRangeChanged and notifyItemChanged with bare strings. It uses "optSelection" when selection mode is toggled, "optSelect_Selection" for the combined select-and-selection refresh, and "optDownload" in updateDownloaded. It uses "optSelect" in setItemSelectValue, selectAll, unSelectAll, and in the range-select path that ends with notifyItemRangeChanged(position, total, ...). RemoteAlbumPageAdapter.setDownloaded repeats "optDownload" on its own. Whatever binds with payloads, probably the SelectionViewHolder or RemoteAlbumViewHolder side, compares against these same spellings. Nothing enforces that the two sides agree.

I'll define PAYLOAD_SELECTION, PAYLOAD_SELECT_SELECTION, PAYLOAD_DOWNLOAD and PAYLOAD_SELECT as top-level constants in com.obtafen.drivingrecord.ui.album, next to SelectionViewHolder. That way both adapters and the holders can import them. I considered an enum or a sealed class for the payloads, but that would change the payload type every consumer checks for. Keeping the values as strings with the same text means any code still comparing against the literal keeps working while I migrate it. The calls and ranges stay exactly as they are: 0 to itemCount for the bulk updates, and position/total for the range select. Only the payload argument changes. The comment in setDownloaded that names the payload should be updated to refer to the constant.

The consumers still need a look. Any onBindViewHolder overload that checks payloads against these literals should switch to the constants, or a later rename of a value would break it silently. A test should check that each adapter operation dispatches the expected constant. For example, selectAll and unSelectAll should notify with PAYLOAD_SELECT across the full range, and updateDownloaded should use PAYLOAD_DOWNLOAD. It should also check that a holder receiving each payload takes its partial-bind path rather than doing a full rebind.